In BDJVideoFormatControl, a couple of names are misleading or misspelled. The aspect-ratio method keeps the plane size in a variable called "conponent". The parameter of getVideoTransformation is called "videoWindow", which does not match the VideoFormatControl interface. Readers should see names that match their meaning and the interface's documented parameter, so the code is easier to follow.

The aspect-ratio method asks BDJPlaneControlHelper.getOriginalPlaneSize(2) for an int array and stores it in a variable named "conponent". That name is a misspelling and does not say what the array holds. Per the comment above it, the array is width at index 0 and height at index 1, so I will call it planeSize. getVideoTransformation takes an int named videoWindow, and the comment says it is ignored because the transformation always comes from plane 2. Since this method implements org.dvb.media.VideoFormatControl#getVideoTransformation(int), I want the parameter name to follow that interface. I still need to confirm the interface's documented name, which is probably dfc, and update the comment to match.

These are pure renames. The logic does not change: both methods still pass plane index 2 to the helper. A parameter name is not part of the Java call signature, so callers are unaffected. There is nothing new for a test to pin down. Existing tests that check aspect-ratio calculation and transformation retrieval should pass as they do now.